The shared class that every screen reaches into for colours, the current notes folder and file name, the timestamp helper and the toast helper is named as if it held only global values. It actually mixes helper methods with shared state, so the name misleads anyone reading the screens. The close flag that screens use to unwind the stack has a similarly unclear name. I want the class and that flag renamed to something that fits their role, consistently across all screens, including the note recorder. Behaviour must stay exactly the same.

The recording screen leans on the shared class in a few places. In onCreate it takes the default file name, which is also the screen title, from currentTimestamp(). It paints the main layout with blackColor and sets whiteColor on the play, cancel, save, start and stop buttons. In onDestroy it resets currentFileName to an empty string so the next screen does not pick up this recording's name. None of that logic is wrong. The problem is the name: the class is called AppGlobals, but it also supplies helpers such as currentTimestamp and showToast, which other screens use.

I am renaming the class to AppUtils instead of splitting the helpers from the shared fields. A split would mean deciding, field by field and in every activity, where each member belongs. That is a much larger change with more room for mistakes, and the goal is only readability. A straight rename keeps every member name in this file unchanged. Only the qualifier changes, so the screen keeps the same behaviour. In the playback screen I am also renaming closeRequested to exitRequested. The recorder never touches that flag, so it only needs the qualifier update.

Nothing here changes how anything is initialised or in what order. The timestamp is still read once, before the save dialog is built. The dialog is still dismissed before currentFileName is cleared, and super.onDestroy() still runs last. Every other file that refers to the old class has to move over at the same time or the build breaks. That includes the playback screen, the calendar viewer, the note viewer and the listeners, and probably the class file itself and any remaining references to closeRequested. I still need to search the whole project for leftover references, including ones inside string or reflective use, before I call it done.

The compiler catches most of this. A test should check that behaviour is unchanged. The recorder's title should equal the generated timestamp. The buttons other than start should stay invisible until a recording stops. After the recorder is destroyed, the shared current file name should be empty. On the playback side, a set exit flag should still be consumed, meaning it is reset and no file browser opens.